The main activity falls out of step with the shared helpers it calls after their signatures are reworked. The theme-by-grade lookup, the background-colour helper, the header style model, the access to the seat-selection child of the giants seat-selection screen and the common confirm dialog all take different parameter names or shapes now. The activity must call them the new way so the project compiles again. Nothing visible should change: the same theme and colours per member grade, the same header text and backgrounds, and the same reset and cancel dialogs with the same actions.

Right now `applyStyleByMember` calls `getThemByMemberGrade()` as an extension on `MemberGrade`, and it calls `applyBackgroundColorBasedOnMode` with the view passed in explicitly inside an `apply` block. It builds `HeaderStyle` with `titleTextMember`, `titleMember`, `bgAppHeaderStyle` and `bgMemberHeaderStyle`. The seat-cart check reads a `seatSelectionFragment` property off `GiantsSeatSelectionFragment`, and the cancel dialog goes through `BaseFragment.showDialog` with `message`, `positiveTitle`, `positiveCallback`, `negativeTitle` and `negativeCallback`. Those shapes no longer match the helpers, so the activity has to follow them.

The activity does not need new logic, only call-site updates. The theme lookup becomes a plain function that takes the grade, `getThemByMemberGrade(memberGrade)`. The background helper now works on the receiver and takes only the attribute, so inside `binding.statusBarSpacer.apply` and `binding.vBackgroundGrade.apply` I drop the `this` argument and pass `R.attr.GSDKMemberPrimaryDarkColor` and `R.attr.GSDKMemberBackgroundDarkColor`. The header fields map one to one. The enrollment-course string goes to `title`, the uppercased member name to `subTitle`, `gsdk_bg_header_app` to `mainBgDrawable` and `gsdk_bg_header_member` to `bgDrawable`. The child fragment is reached through `getSeatSelectionFragment()`. I could add forwarding shims or deprecated aliases in the helpers so this file stays as it is. That would leave two spellings of the same API, though, and other callers are being moved too, so I update the caller instead.

For the dialog, the first two positional arguments stay the same: the activity and `R.string.sssdk_dialog_cancel_seat_selected_title`. The rest become `messageRes`, `positive`, `onPositiveClick`, `negative` and `onNegativeClick`. `GiantsPaymentContainerFragment` is moving to the same `positive`/`onPositiveClick`/`negative`/`onNegativeClick` names, so both callers end up consistent. The positive action still calls `finish()` and the negative one is still empty. Other files are changing in the same pass, `EventRequest` field names among them. Any remaining callers of the old header, dialog or background signatures probably need the same treatment, and I should check them all before building.

Behaviour at the edges should not move. The header type still depends on `memberGrade == MemberGrade.GIANT_ID`, so GIANT_ID still gets `NONE_MEMBER` and every other grade gets `MEMBER`. The drawable lookups keep their `!!`. The seat-cart path still uses `filterIsInstance<GiantsSeatSelectionFragment>().first()`, which throws if the nav host has no such child. I am not changing that here. I only need to make sure `getSeatSelectionFragment()` returns the same child the old property did.

A test should check that the outcome matches what users saw before. For each member grade, the applied theme and the spacer and background colours should be the ones expected for that grade. The header should show the enrollment-course title and the uppercased grade name, with GIANT_ID rendering as non-member. With seats on the cart, the reset dialog should appear. The cancel dialog should show the expected title, message and button labels, with the positive button finishing the activity and the negative button doing nothing.